In the recharge dialog, typing a non-integer amount such as a decimal, or a number too large for an int, into the RMB field crashes the app instead of updating the "米币" cost text. The cost preview should handle decimal amounts and should not crash on input it cannot parse.

Right now the text watcher on the amount field runs Integer.valueOf on any non-empty text and then formats rmb * 10 with "%d米币". Anything that isn't a plain int throws a NumberFormatException inside the listener. That includes "12.5", a lone ".", or a value past the int range, and the exception crashes the dialog. Even valid large ints could overflow when multiplied by ten. I'll parse with BigDecimal instead. It takes decimals, it has no range limit, and multiplying by BigDecimal.TEN is exact, with no float rounding. I'll finish with stripTrailingZeros().toPlainString(), so 50 still shows "500米币", not something like "5E+2", and 1.25 shows "12.5米币". That matches the existing comment about ten coins per yuan.

Some text BigDecimal still can't parse, like "." or "-". For that I'll catch NumberFormatException and leave the previous cost text in place. Empty text already behaves that way. A test should pin these down: 50 gives "500米币", 1.25 gives "12.5米币", 0 gives "0米币", and "." leaves the label unchanged and doesn't crash. Whether the input type on the EditText allows decimals, and whether the amount actually sent for payment is parsed the same way, still needs a look.